The type for a story's audio voicing is named ItemGroup3. That name says nothing about what it holds, so the mapper, the story model and the voicing indexer are hard to read. It should get a descriptive name in every place it is used, and behaviour should stay exactly the same.

Today CourseDtoMapper.toItemGroup turns a NamedItemList into an ItemGroup3. It builds it from the list's name and from the items passed through toAudioSamples, and it returns null when the input is null. ApiStory keeps that object in its voicing field, and StoryVoicingIndexer takes one in its constructor. The consumers already call it "voicing", so naming the type StoryVoicing matches how it is used. I am making this a pure rename, not a wrapper or subclass, because a second name would leave the unclear one in circulation.

The null-for-missing-group behaviour and its comment stay as they are. Every reference has to move together: the class itself, the rosetta.ItemGroup3 import in the indexer, and the ApiStory field and constructor. Any other users still need a search. Because no logic changes, the existing mapper and indexer tests should only need the type name updated. They should still check that a null group maps to null and that the name and samples carry through.